The sign-in test suite never exercises the forgotten-password path through the OTP screen. A user who requests an OTP for a password reset should land on the change-password screen once the code is verified. That user should not be logged in along the way. Without a test, a regression here goes unnoticed.

The existing SignInTest cases drive the app through the OTP flow against a test backend. For example, a device-change case builds its OtpActivity through the otpScreenFor helper. None of them cover the pass_reset variant, where OtpActivity is launched with a number and a pass_reset flag. I can't reuse otpScreenFor as it stands, because it probably sets up the ordinary login OTP. So the test requests the OTP itself with SEND_OTP using nextScreen=FORGOT_PASSWORD, and stores the returned verificationId in prefs. It then builds OtpActivity directly with both extras.

After marking the intro as shown and getting past the splash screen, the test reads the real OTP from the backend's /test/otp endpoint, enters it and clicks verify. It should pin down three things. The next started activity is com.zalbenex.ui.password.ChangePasswordActivity. The backend reports the OTP as verified. prefs.getLoginToken() is still null. That last check matters because a reset must not quietly sign the user in. Only this test file changes; the app code is assumed to behave this way already.